Ad callbacks in the mediation adapters build their event arrays through a static helper that lives in a class under androidx.documentfile.provider with the unclear name a_2. That helper has nothing to do with document files and is hard to find or understand. Every adapter, including banner and init callbacks in the callback dispatcher, depends on it. We want these call sites to go through a clearly named value-set helper that says what it does. Behaviour must not change: the same event codes, keys and class argument reach the mediation callbacks.

Right now each banner callback in CallbackDispatcher casts the target to BannerAd. When mGMAd is non-null, it makes a fresh SparseArray and calls androidx.documentfile.provider.a_2.n with an event code (1009, 1014, 1008 or 1016), the array, the keys -99999987 and -99999985, and Void.class. It then hands the array to mGMAd.apply. The init-failure path does the same with code 8212, then puts the int under 8095 and calls the init callback. Going by how the Bridge classes read the array back, n probably writes the call id under -99999987 and the class under -99999985. Its location and name give no hint of that. The companion helper m, which wraps a SparseArray as a SparseValueSet, has the same problem.

I'm routing these calls through valueset.ValueSetBuilder.putCall, and replacing m with new ValueSetBuilder(array).build(). Keeping the argument order unchanged makes each call site a one-for-one swap with no risk of a mixed-up key or code. I could have given the old class a descriptive name and left it under the androidx package, but it would still look like part of a library it doesn't belong to. In this file I'm using the fully qualified name so the import list stays as it is. The other adapters either import the class or already resolve it. Nothing else in this file changes: the null checks on mGMAd and on the init config callback stay, and so do the extra 8095 put and the apply calls.

The call sites also go well beyond this file. They include the native listener and controller, where handleError passes null rather than a class, the dislike class, and the Bridge/Function classes' call and apply paths. After those are moved I still need to check whether anything references the old helper and whether it can then be deleted. A test should record the array passed to a fake mGMAd or init callback. It should check that the event code sits under -99999987, Void.class sits under -99999985, and the error code sits under 8095. It should also cover a null class argument.